The house-ads base address is written out as a fixed literal in three places: the ads scene, the thread that fetches the ads list, and the task that downloads ad images. Because of this, the app cannot run under a Robolectric launch with a local stub server, and the house-ad flow can never be exercised offline. I want one base URL that every list and image request is built from, and that a run can point at another server before the app starts. Live builds must keep the current default. The scene must also compile against the activity's current field names.

Today `HomeAdsScene` holds a private instance field `adBaseUrl`, but the two places that actually build request URLs ignore it and repeat the literal. `HomeAdsLoadThread` passes the literal to `HomeAdListTask`, which appends the list file name to it. `HomeAdImageTask` builds `imageUrl` from the literal plus `args[0]` and ".png". Changing the field would therefore redirect nothing, and a harness has no single place to aim the app at a stub server.

I am making `adBaseUrl` static and package-visible, keeping the current address as its initial value, and having the load thread and the image task read `HomeAdsScene.adBaseUrl` instead of their own copies. Static matters here. The harness has to set the value in `serveAds()` before `Robolectric.buildActivity(MainActivity.class).setup()` runs, and at that point no scene instance exists yet to hold an instance field. Other routes are possible: passing the URL through the constructor, or reading it from the activity or from resources. Each of those means threading a value through production code only so tests can override it. A package-level static costs one line, and the harness already sits in `com.privanex.treadmill`. I add a short comment saying runs may repoint it, so the non-final static does not look accidental.

There are edge cases. Both call sites concatenate straight onto the base, so whatever the stub server reports from `baseUrl()` must end with a slash, like the default does. That is worth checking in the server code. The static also outlives a single activity. If several Robolectric tests share a JVM, the stub address stays in place after the first `serveAds()`. That is fine as long as every test goes through `start()`, but a test that skips it would silently inherit the stub URL. The live default remains the initial value, so shipped builds behave as before.

The scene also has to compile against `MainActivity`'s current field names, and the other files in this change use the same names. I switch `currentSceneName` to `currentScene` in `showHomeAd`, `hideHomeAd` and the promo path. I switch `defaultAdPackage` to `appPackage` for the initial `currentPackage`. The sprite regions become `logoRegion`, `yesRegion`, `noRegion` and `adSignTextureRegion`, and the modifier ease becomes `cubicEase`. The same `currentScene` rename runs through `HomeAdImageTask`'s check that an image is installed only while neither "homeAdsScene" nor "promoScene" is showing, and `ProgressScene` takes `logoRegion` for its backdrop. The scene-name strings themselves stay as they are, so the state checks keep their meaning. Whether these regions really hold the artwork the ad sprites expect still needs a look at the activity's resource loading.

Apart from these renames, nothing else in the scene's behaviour changes. The root sprite, the z-indices, the close mark's position and the placeholder modifiers are all left as they are.

The test that pins this down is the launch run. It starts the stub server and sets the base URL before the activity exists. It accepts the dialog, waits for `currentScene` to reach "mainMenuScene", and then waits for `adsHelper.adReady`. It prints `currentPackage` and `HomeAdsScene.adBaseUrl`. Reaching `adReady` shows that both the list request and the image request went to the configured base and not the hard-coded one. Printing the URL makes any leftover literal obvious, because a stray request would go to the real address and the wait would fail.